The HTTP download task is still written against the old transfer abstraction. The session now holds the newer queued transfer object, so the download code no longer lines up with the type it receives. It also attaches progress through the old progress-listener base. Downloads should go through the session's current transfer type and report progress through the current listener base, so progress and state updates keep working.

Right now the retry loop in DownloadHttpTask reads session.transfer into a Transfer variable and calls setProgressListener with a fresh ProgressListener. That inner class extends TransferTask.ProgressListener, sends its two state changes on the first progress callback, and then defers to the base. The session's transfer field is probably typed as QueuedTransfer now, and the old names have probably been renamed along with it. So the local variable should become QueuedTransfer and the hook should become setListener. The inner class should extend TransferTask.TransferProgressListener, which keeps the one-time progressSent behaviour and the constructor that takes the session. The Transfer import goes and the QueuedTransfer import comes in. I am not wrapping the new object in an adapter to keep the old interface alive, because that would just keep two listener styles around.

The catch block that rethrows TaskException unchanged goes away. I still need to check that nothing inside the try throws TaskException. If something does, removing that block lets the Exception catch rewrap it as a TaskException with code 0, losing the original code. IOException still maps to 522. The retry loop still runs up to five attempts. A test should pin down that the first progress callback sends both state changes exactly once, and that an IOException during transfer surfaces as 522. I still need to check the other callers that use setProgressListener.